When the device is offline, the goods publishing screen never loads its categories. If the user then adds a picture, presses back and confirms saving a draft before choosing a category, the app crashes. It should instead show the usual "网络不可用" message and keep the screen open.

When saving or submitting, PublishGoodsActivity falls back to the first loaded category if mCategoryId is still -1. It does this by reading optionCategoryItems[0] with no check. Offline, the category request never fills that list, so a draft saved before a category is picked indexes an empty list and crashes. I'm guarding the fallback on optionCategoryItems being non-empty. When nothing has loaded, cateId stays -1. That value then goes through the same path as any other save, so the request should fail on connectivity and show the existing toast. Probably no new error handling is needed, but I still need to confirm how the presenter treats a -1 category.

For the test in PublishGoodsTest, I take the active network away through the Robolectric ConnectivityManager shadow and launch a fresh activity. I answer the picture picker, press back and click the dialog's positive button. The test then waits for "网络不可用" and asserts the activity is not finishing. Afterwards I restore the saved network info so the later online scenarios still run.